CreateCustomerMutation sends a null `input` variable to the server no matter what CreateCustomerInput the caller passes. As a result, customer creation requests carry no data. The variables need to serialize the provided input so the mutation actually creates the requested customer.

The Variables constructor accepts a CreateCustomerInput and puts it into valueMap. It never assigns it to the `input` field, which the class appears to declare. The marshaller then hard-codes writer.writeObject("input", null), with a comment claiming the object lives only in valueMap(). Anything that serializes through marshaller() therefore emits a null input, and the request goes out empty. I could have the marshaller read from valueMap, but storing the field in the constructor is simpler. It also matches how other generated variables classes probably work.

So the constructor assigns this.input, and the marshaller delegates to input.marshaller(). That assumes CreateCustomerInput exposes a marshaller(), which I still need to confirm. The null guard covers a caller who passes null, so writeObject still gets null rather than throwing an NPE. A test should build a mutation with a populated input and check that the marshalled variables contain its fields. It should also check that a null input still marshals to null without failing.